The driver that plays a person's steps against the app under Robolectric does not behave like a real finger, and people get stuck. Tapping a label inside a clickable row or list item often does nothing. There is no long press. Popups and menus are neither listed nor reachable, and back does not close them. Views hidden under a dialog can still be tapped. The device clock reads 1970, so dates come out wrong, and apps that need a location fix cannot get one. Scripted sessions should act and read the way a person using the phone would.

Today `step` handles "tap" by calling `find`, which first looks up an id name in every root window, topmost first, and returns the first shown match. If there is none, it falls back to the Nth view whose trimmed text equals the key. The found view then gets `performItemClick` when its direct parent is an `AdapterView`. Otherwise it gets `performClick`, and `callOnClick` if that returns false. The set of windows comes from `roots()`, which is the activity's decor view plus whatever `ShadowDialog.getShownDialogs()` reports. "back" goes to `ShadowDialog.getLatestDialog()` if it is showing, and to the activity otherwise.

Each complaint traces to something concrete. A label is usually a plain `TextView` that is not clickable, and its clickable parent is what holds the listener. Clicking the label itself therefore does nothing. A list row's label is not a direct child of the list, so the `AdapterView` check misses it. Popups from `PopupWindow`, menus and spinner dropdowns are not dialogs, so `roots()` never sees them. That means they are neither printed nor searched, and back skips them. Because every root is searched, a view on the activity beneath a modal dialog can still be "tapped". The nth argument also only applies to text matches, never to id matches.

I want touch to mimic dispatch rather than call listeners on whatever was found. I'll walk from the found view up through its parents. The first one that is clickable (or long-clickable, for a press) gets `performClick` or `performLongClick`. If a step up crosses into an `AbsListView`, the row gets the list's item click, or its item long-click listener when there is one. If nothing takes the touch, I throw instead of pretending it worked. I'm dropping the `callOnClick` fallback, because a finger cannot fire a listener on a view that is not clickable.

For windows, I'll read `WindowManagerGlobal.getInstance().getWindowViews()` and keep those whose context unwraps through `ContextWrapper` to the top activity, are shown, and are not its decor view. That covers dialogs and popups alike, ordered lowest first. Reachability follows the window flags. Searching goes from the top down, and it stops at the first window that has neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE`, since such a window keeps touches to itself. Back goes to the topmost window without `FLAG_NOT_FOCUSABLE`, as a real DOWN/UP key pair. If only the activity is left, it calls `onBackPressed`. One edge to check: the flags helper casts `getLayoutParams()` to `WindowManager.LayoutParams`, which should hold for window root views. The id and text searches can share one recursive walk driven by a `Predicate`, with a single counter, so that N means the same thing for both.

For the clock, Robolectric's `SystemClock` stands still near 1970. I'll set it to real time at startup and keep it there with a daemon thread that refreshes it every 20 ms, adding the total that "wait" steps have idled. That total is a volatile field, since two threads touch it. Setting the clock from off the main thread is probably harmless, but it needs a look. "locate" builds a GPS `Location` with accuracy, time and elapsed-realtime nanos, then hands it to the location manager's shadow through `simulateLocation`. The class comment has to describe press, locate, the finger rules, the clock and the wider printing.

A test should pin down several cases:
- tapping text inside a clickable container fires the container;
- a long press on a list row reaches the item long-click listener;
- a view beneath a modal dialog is not found;
- popup menu items are printed and tappable, and back dismisses the popup;
- nth selects among repeated ids;
- a located position reaches a registered listener;
- a displayed date shows the current year, and moves forward after a wait.